In the direct-format encoding path, the local that holds the stride to be applied is named `max`. That name reflects how the value is computed, not what it means, so the error-18 reporting is hard to follow. The variable should read as the requested stride, with behaviour unchanged.

Right now the method picks a byte or bit pixel encoder and takes the encoder's minimumStride. It lets the extension propose a stride, clamped with Math.max so the value never drops below that minimum, and stores the result in `max`. It then passes that value to setStride. If the encoder rejects it, the method throws error 18 with two arguments: the minimum, then that same value. The comment above already calls the second argument "the requested stride", but the name `max` hides this. I'm renaming it to `requested` so the name, the comment and the error arguments agree. A longer comment or an extra helper would add more code than a clear name does.

This is a naming-only cleanup, matching similar renames elsewhere, such as `keepsAlpha` and `lineLength`. The Math.max clamp, the setStride call, error code 18 and the order of its arguments all stay exactly as they are. A test should still confirm two things: a rejected stride throws error 18 with the minimum followed by the requested value, and an accepted stride returns the encoder's output.